The result handlers publish load states through an unclearly named method, `i`, on a live-data type whose name is just as unclear. Readers cannot see whether a value is set synchronously or posted. The handlers should use the standard, readable LiveData API so the intent is plain and consistent across view models.

In ConfigResultHandler, a Success builds a LoadResult with LoadState.SUCCESS and the view model's routeData. An Error builds one with LoadState.ERROR, a null config, and the message of the first ApiError, or null if there is none. Both are pushed through `result.i(...)`. The other handlers do the same thing, and some of them also declare locals of type `t<...>`, imported from `p0.p.t`. That name tells a reader nothing. I am treating `i` as the synchronous setter and the type as MutableLiveData, so the change is `setValue` everywhere. I am not choosing `postValue`, because that would shift delivery to a later main-thread turn and could reorder emissions relative to routeData.

Calling `setValue` only works if `result` really is a MutableLiveData on SplashViewModel. Its declaration probably needs updating, and that still needs a look. The LoadResult arguments do not change, including the trailing 28 and 26 values. A test should pin down that Success and Error publish the same states and messages as before, including a null message when the error list is empty. It should also check that `setValue` is only ever called on the main thread, since it requires that.